The world spot catalog behind the spot list search never gets refreshed from the cloud. The view model should expose the world catalog it is currently using. Until the pack has been read, that should be an empty catalog. Once loaded, it should be the bundled pack, or the cached cloud pack when that one is newer. After that, the view model should ask the cloud for a newer pack and switch to it once it has been validated and saved. This keeps users' world spots up to date without an app update.

Today the view model caches spot shards and slogans, but nothing holds the world spot catalog or its cloud copy. The spot list calls repository.getWorldCatalog() and matches through WorldSpotCatalog.normalize. CloudItemResolver has been reworked to read its ETag from viewModel.worldCatalogCache, call fetchWorldSpotCatalog, validate with WorldSpotCatalogRules, save into that cache and return a WorldSpotCatalog. So the view model needs a worldCatalogCache backed by a file in libraryDir. It also needs observable catalog state and a loader that ties these pieces together.

I'll hold the catalog in a snapshot state so the list recomposes when a newer pack arrives. That state starts as an empty WorldSpotCatalog, meaning a version-1 pack with no entries, so getWorldCatalog never returns null before loading. loadWorldCatalog runs WorldSpotsLoader on Dispatchers.IO and publishes its result first. After that, CloudItemResolver gets two keys: the bundled pack from pendingCatalog and the loaded pack. The resolver only applies a remote pack that is newer than both keys, so a stale cloud copy can't replace a newer bundled one. If the resolver returns null (no network, ETag unchanged, validation failure, save failure), the loaded catalog stays. I launch the load inside runCatching next to the other startup coroutines so a failure here cannot crash initialisation.

Two things still need a look. I need to check that pendingCatalog really holds the bundled WorldSpotCatalog by the time the load finishes, because the cast fails otherwise. I also need to check that WorldSpotsLoader handles a cache file that won't decode, since the cache's load() throws in that case. Tests should cover three cases. First, the empty catalog before loading. Second, the loaded catalog when the resolver returns null. Third, a swap to the remote catalog, and its save, only when the pack is newer than both bundled and cached.